Three problems, all in the shared database helper. First, an answer whose media list has an empty slot, such as "4,", makes the whole answer upload fail, although the other entries are fine. Second, an activity with no start date lands in an unpredictable place in the home list. It should always come after the dated ones. Third, saving one user's punishment record for an activity wipes every other user's record for that activity. Only that user's old record should be replaced.

When the answers JSON is built, each entry of MAnswer is split on "," and index 1 is queued for upload. Java's split drops trailing empty strings, so "4," gives a single element. Reading index 1 then throws, and the existing comment says this ends the whole build and the method returns "". The fix is to queue a file only when the split yields two parts and otherwise skip the entry. The m_answer string itself still goes into the JSON unchanged. A test should write ";4," onto a real answer, upload, and check that the stored answers.json keeps "4,101_1211_1.jpg;4,".

The activity comparator only orders two activities when both have a started value. If either is empty, the result is probably left at its default, so undated items float around. I am adding a branch for when exactly one side is empty: the empty one sorts after the other. If both are empty, nothing changes. A test should clear the start date of one activity, reload the year, and check that it appears last, which pushes it onto the second page.

Saving punish info currently calls deleteAllPunishInfo for the activity. On a shared device, that removes other users' rows. Instead I will look up this user's record with getPunishInfo(userID, activityID) and delete only that one. That lookup probably returns null when there is no earlier record. I still need to check that deletePunishInfo handles null; otherwise the surrounding try would catch the failure and abort the save.